In the reflection helpers, `getWorld` and the gender-change loop each store the class object in a single-use local before calling `getDeclaredField`/`getDeclaredMethod` on it. That adds noise for no benefit. Tidy these spots so the reflective lookups read directly, with the same behaviour.

`getWorld` stores `WrapperWorld.class` in a local named `clazz`, reads the private "world" field from it, makes it accessible and casts the value to `Level`. The per-entity lambda does the same with `GenderChangePotionItem.class` to get `changeGender(Level, LivingEntity)`, then invokes it with a null target because the method is static. In both places the `clazz` local is used only once, so it is just ceremony. Calling `getDeclaredField` and `getDeclaredMethod` straight on the class literal is shorter and does exactly the same thing.

I am keeping the rest as it is. The field name, the parameter types, `setAccessible`, the null-receiver invoke and the surrounding try/catch blocks stay the same. Caching the `Method` outside the loop would be a separate change, so I am not doing it here. Nothing else needs to change. Existing behaviour tests, if any, should still pass, because the lookups resolve the same members.